GeneratedPOUProvider fails to compile against the reworked POU container API. The container calls getGlobals(resource) and getRTPs(task) are still held in Collection variables, and those calls no longer promise a Collection. The provider should build again and keep iterating globals and runtime programs exactly as it does now.

GeneratedPOUProvider walks each non-null IPOUCodeContainer. It reads the globals for a resource, and in two places the runtime programs for a task, into local variables declared as Collection. Each of those variables is only used in a for-each loop. The container interface now probably returns Iterable, so the Collection declarations no longer type-check. Callers elsewhere are already moving to Iterable in the same way, for example NetworkBuilder with getRTPsForTask.

The narrowest fix is to declare these three locals as Iterable. That is all the code needs, since it only loops over them. Copying into a list or casting would assume a concrete type that the API has stopped promising. I should still check whether globalDeclaration is used anywhere else, such as a size() or contains() call that Iterable lacks. The first-declaration-wins matching by PVariable equality depends on iteration order, and that order stays the same. currentRTP.getPOUsUsed() is still a Collection and stays as it is. A test should show that global and RTP collection give the same results as before for multiple containers.